MyTrainingOrderBy builds and exposes its entries list through a helper on a navigation screen class (FilterWorkoutsScreen) and a custom list type. An entity enum should not depend on UI navigation code. It should expose its entries as a standard Kotlin enum entries list, consistent with the other enums.

Right now MyTrainingOrderBy fills its $ENTRIES field by calling FilterWorkoutsScreen.enumEntries(values()), and getEntries() returns an EnumEntryList from the entries package. So a plain model enum in the uimodel layer depends on a navigation screen class. That is an odd direction for a dependency, and it ties the public getEntries() signature to a nonstandard type. Some neighbours, such as AdsType and BookingActionType, already return kotlin.enums.EnumEntries while still using the same screen helper. Others use their own factories and list types.

I'll switch the construction to EnumEntriesKt.enumEntries(values()) and the field and return type to EnumEntries. That removes both odd imports. I'll make the same change in MyTrainingType, WorkoutState and the other enums so they all follow one pattern, instead of moving the helper to some new shared utility. Callers of getEntries() that expect EnumEntryList still need a look, since the return type changes. A test should check that getEntries() lists A_Z, Z_A, NONE and any other constants in declaration order.